The coupons tab in "my favourites" lists nothing useful. Each saved coupon row is empty, so users can't see which coupons they collected or pick them to delete. Coupon rows should show the coupon's name and support the same pick-and-remove flow as shops and events.

ShopDetailModel carries only couponId, collectId and collectState, and it parcels those three in that order. Nothing on it holds a display name for a coupon. That is probably why CollectionCouponAdapter.onBind is still empty: there is nothing to put in item_coupon_text. I'm adding a couponName field with a getter so the adapter can set the text. The adapter can then reuse CollectionEventAdapter.bindCheck for selection, so coupons behave like events and I don't write a second copy of the check logic.

The Parcelable code has to stay symmetric. I'll write couponName right after couponId and read it back in the same position, otherwise collectId and collectState shift by one. couponName can be null, which writeString and readString handle. It's worth checking that the server field name actually maps to couponName. The Robolectric test should open the 优惠券 tab, find a named coupon such as 川味小馆50元代金券, pick it in delete mode and confirm. Then it should assert the collection count drops to zero and the text disappears.